The static bitmap field that holds the downloaded login QR code is called `isQrCode`. That reads like a boolean flag, not an image, and it invites misuse. Rename it so it plainly names the bitmap. Every reader and writer, plus the tests, must keep working exactly as before.

GlideUtils keeps the login QR bitmap in a public static field, `isQrCode`. Both `showQrGlideImage` overloads fill it asynchronously from a Glide `SimpleTarget`, and whichever load finishes last wins. ShareToWx reads it in two places. `selectIndex` uses it as a null guard before sharing, and `getReq` scales it into the 150×150 thumbnail. The `is` prefix suggests a yes/no value, and it clashes with the sibling field `studyQrCode`. Renaming the field to `qrCode` fixes the name and matches that sibling. I'm not changing any behaviour: the null-until-loaded semantics and the shared overwrite stay as they are.

Since the field is public and static, every reference has to move together. That means the assignments and comments in GlideUtils, the comment and reads in ShareToWx, and the tests. UserInfoActivityTest and PersonalCenterFragmentTest both reset the field to null and then wait for it to become non-null. I should still search the project for any other users. The existing tests should pass unchanged apart from the name, which confirms the rename is complete.